Once the target date has passed, the counter shows zero or negative day, hour and minute values, and the percentage goes zero or negative too. After the target, every displayed count and the percentage should stay at zero. A countdown past its end should not read backwards.

Right now NewVersionCounter gets gun, saatlik_sayı and dakika_sayı from Joda period calculations between a start and an end point, then computes gun2 as gun * 100 / 365 for the percentage. When the target is already behind us, those periods come out zero or negative. The comment next to the percentage even says so. The cause is that nothing clamps the values once baslangic is past bitis. I'll add one check, baslangic.isAfter(bitis), that zeroes all three counts before the percentage line. That way gun2 and t follow on their own.

I could instead clamp each value with Math.max(0, …), but a single date comparison states the intent more plainly. It also covers all three values together. When baslangic equals bitis, isAfter is false and the existing calculation stands. The case above 365 days is left alone, so that percentage can still exceed 100, and I'll update the comment to match. Tests should check that a start after the end gives zeros and a zero percentage, and that a start before the end keeps its positive values.